The model bridge registry offers no way to import metadata from Qlik Sense. It cannot read an on-premise Qlik Sense server, and it cannot read a Qlik Sense Cloud tenant with its apps and QVD datasets. Users who build reports in Qlik have no lineage or model coverage for them today. Both Qlik Sense imports should appear among the available bridges, each under its own name, so they can be selected and run like the existing imports.

Today MIRModelBridges holds a static list of ModelBridge entries. Each entry pairs a name, an export flag, the bridge's interface class and a spec constant from MBLST. Imports such as W3cWsdl and SapBw are registered with the flag set to false, and exports such as InformaticaPowerCenter with it set to true. A bridge not in that list cannot be picked, so the new Qlik Sense bridges stay invisible until they are registered here.

I add two import entries, "QlikSense" and "QlikSenseCloud". They use MIRQlikSenseImportInterface and MIRQlikSenseCloudImportInterface and the spec constants BRIDGE_SPEC_QLIKSENSE_IMPORT and BRIDGE_SPEC_QLIKSENSECLOUD_IMPORT. I place them with the other imports, ahead of the export entries, to keep the list grouped. I keep the two as separate bridges instead of one with a mode switch because they differ. The cloud bridge does a multi-model import through MIRMixManager.getMultiModelFile, browses a tenant's apps, and takes an engine API URL and a token. The on-premise bridge talks to a hub and its streams. The two share object classes under the qliksense package, such as Connection and BaseDocument, so both imports are needed here.

Still to check: the two MBLST constants and their spec text, the message class MBI_QSC, and the on-premise interface class all have to exist. The gson and tyrus artifacts must also resolve. A test should confirm that both names resolve to their interface classes as imports. It should also confirm that getParameters on the cloud bridge marks only the engine API URL as required.